In SelectFriendListFragment, the loop in sendTopicInvitations calls each selected recipient `v1`. The name says nothing about what the value is, so the invitation code is harder to read and review than it should be. Rename it so the loop reads clearly, and leave how invitations are built and sent exactly as it is.

sendTopicInvitations walks over selectedSet, a list of CloseFeedback entries, and each entry is held in a variable called `v1`. The loop body reads `v1.toUser?.imId` for the target id, which throws a NullPointerException if it is missing. It reads `v1.toUser?.userId` for fromUserId. Inside the success callback of MessageSender.sendConversationMessage it reads `v1.toUser?.userId` again to pass to sendTextMessage. The name gives a reader no hint that each element is one selected friend, and the surrounding comments already talk about "recipient" and "each invitation".

I'm renaming it to `friend`, which matches the fragment's purpose and the FriendListAdapter type. I'm not adding a local for `toUser`, because that would change the structure and go beyond a rename. All three uses have to change together, including the one inside the anonymous callback, because that closure captures the loop variable. Behaviour is unchanged: the NullPointerException on a missing imId, the typo mapping and the ignored failures all stay as they are. No new test is needed beyond confirming the code still compiles and the existing invitation flow behaves the same.